Two local variables in OnnxHelper have misleading names. In the Set branch of output conversion, the collected set is called `outputList`. In the input-binding loop, each single map entry is called `entries`. These names make the code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

When the requested return type is a Set, the output conversion streams the values of `outputMap`, collects them with `Collectors.toSet()`, and casts the result to `returnType`. The variable holding that set is called `outputList`, the same name the List branch just above uses for an actual list. A reader can easily assume the two branches do the same thing. Renaming it to `outputSet` fixes that. The input loop iterates `session.getInputInfo().entrySet()` with a loop variable named `entries`, even though it holds one `Map.Entry<String, NodeInfo>` per iteration. `entry` is the accurate name.

This is a pure rename. I keep the logic, casts, positional matching by `i`, and the `TensorInfo` check exactly as they are. Each rename has to reach every use inside its scope: the `returnType.cast` call, `getKey()`, and `getValue().getInfo()`. Both variables are locals, so nothing outside these blocks should be affected. No new test is needed. The existing tests covering Set return types and multi-input runs should still pass unchanged.